Rendered Jupyter markdown cells have to appear as Swing components between editor lines. The code that places these components needs one shared way to put a component into the editor as a block inlay. The component should be removed again when the inlay goes away, and callers should read the markdown setting in a consistent way.

Right now JupyterMarkdownInlayController passes `relatesToPrecedingText` when it adds its component inlay, next to showAbove, showWhenFolded, a priority of 10000 and an offset from getMarkdownInlayOffset. I am adding a shared `EditorImpl.addComponentInlay` helper. It creates a block element whose renderer holds the component and adds that component to the editor's content component. It also registers a disposer that removes the component when the inlay is disposed. The helper names its flag `isRelatedToPrecedingText`, unlike the inlay model's `relatesToPrecedingText` parameter, so this call site switches to that name. The argument values stay the same. The early-return guard also changes from calling `getJupyterMarkdownEnabled()` to reading the `jupyterMarkdownEnabled` property, which probably means the setting is now exposed as a property elsewhere. That needs checking.

The guard still returns null for non-Jupyter editors, diff editors, and any editor when the setting is off. Other callers of the old signature probably need the same rename. A test should confirm three things: the inlay is placed above the line, the component appears in the content component, and the component is gone after the inlay is disposed.